The all-channel fragment fetches its channel list from a server address written directly into the call. Other screens hardcode addresses too, and they don't even agree on the host. Server endpoints should be defined in one place so every screen talks to the same backend and can be repointed easily.

In AllChannelFragment, the worker thread calls DataLoader.getInstance().getDataBean with the cache key temp, a literal channel_qmsm URL, the parameter map, and ChannelType.class. The same hardcoding appears across the app. Some screens point at a host ending in .10 and others at one ending in .1. Changing servers therefore means hunting down every literal, and a missed one leaves a screen on the wrong backend.

I'll point this call at a shared endpoint, Constants.ServerUrl.getChannelQmsm, and import Constants. The sibling screens move their channel and content-list calls to matching entries in the same place. Keeping the channel_qmsm path separate from the plain channel path matters, because the two are different endpoints and merging them would change what this fragment loads. The cache key, parameters, and null handling stay as they are. A check should confirm the constant resolves to the intended channel_qmsm endpoint and that the list still populates.